When saving or deleting a site manager installation task fails, the DAO only logs the error and returns normally. Callers therefore believe the operation succeeded. Failures should reach the caller so it can react, and transactions can roll back instead of silently losing data.

Right now addTaskInfo and the delete method both get the current Hibernate session from sessionFactory and call save or delete. Each catches RuntimeException, logs it through logService at LOG_ERROR ("error saving" or "error deleting"), and then swallows it. The comments even point out that the caller gets no sign of the failure. That is the bug: a failed persist looks exactly like a successful one.

I'll keep the logging and rethrow the same exception with throw e. Wrapping it in a new checked exception would change the interface signatures. Dropping the catch entirely would lose the log line. Rethrowing the original RuntimeException keeps its type, so any transaction management that rolls back on unchecked exceptions should probably still work. Callers of these methods need a look to see whether they expect silent failure. I'll also update the comments. A test should mock the session to throw on save and on delete, then check that the exception propagates and that the error was still logged.